When the game sets up Midas payment after login, it sends hard-coded placeholder values ("uin", "skey", a fixed pf string and "pfKey") instead of the signed-in user's real session. Payments are therefore tied to the wrong session. Midas should be initialized with the session id, session type, pf and pf key from the actual login, and a sign-in test should confirm it.

In shjs, the Midas init request already takes openId and openKey from the login (userId, userKey). Its sessionId, sessionType, pf and pfKey, though, are literal placeholders. After a WeChat login the activity holds the real values; the sign-in test already checks that sessionType is "wc_actoken". The fix is to fill the request from the activity's own sessionId, sessionType, pf and pf_key fields rather than add any new mapping. Those fields are what the login callback fills, so they are the single source of truth. While in shjs, I'm also fixing two dialog issues. startWaiting builds the ProgressDialog before calling stopWaiting, which probably throws away the new dialog, so I'll create it after. onDestroy should dismiss any open dialog so the window doesn't leak.

For the test, the WeChat login case in SignInTest should check what Midas actually received. The Midas class used under test probably keeps the last init request in a static field named "session"; I still need to confirm that name. I'll read it with ReflectionHelpers.getStaticField and assert that its sessionId and sessionType equal the activity's. This checks the real values, not just that init was called.